Our Robolectric job tests each repeat the same steps to tap an AlertDialog button and let the looper run, and to wait until a given toast appears. Some files keep private copies of these steps. I want each action written once in the shared test base, so the job tests read uniformly and can be maintained in one place.

In ReportJobsTest the tip loop fetches the dialog's positive button, performs a click and then calls idle(). The bank check waits with waitFor on ShadowToast.getTextOfLatestToast() matching "请先填写银行账户信息". The same pair of steps appears in AccountJobsTest, which has its own private toast helper, in CartJobsTest, which has a private confirm, and in ShareJobsTest. Every copy does the same steps, though the wording differs. I'm moving both onto ShopTestBase as public static helpers: click(Dialog, int), which casts to AlertDialog, performs the click and idles, and toast(String), which waits for the matching text.

Taking Dialog rather than AlertDialog lets callers pass ShadowDialog.getLatestDialog() without casting. The catch is that it only works for AlertDialog subclasses such as DatePickerDialog. toast(String) overloads the existing no-argument toast(), so the two coexist. Once the private helpers and the now-unused imports are gone, the assertions stay unchanged: the tip still closes and the latest dialog is still the same one, so existing tests should pass as before.